The list adapter for the sound entries is hard to read and work with because of misspelled names. The interstitial ad field is spelled with a dotless "ı", which is awkward to type and easy to miss when searching. Method names like fiilAd, playservvis and openFullBrodcast, and the shared helper isCheckServis, are misspelled or unclear. getItemCount also contains a pointless conditional. I want clear, correctly spelled names across the adapter and the service-check helper, with all callers updated. Tapping an entry, showing ads, starting the service and broadcasting must behave exactly as they do now.

Today ListAdapter keeps an InterstitialAd in a field whose name starts with a dotless "ı" rather than an ASCII "i". Its constructor calls fiilAd to create and load the ad. A tap on a row asks HelperClass.isCheckServis whether any service of this package is running. If none is, playservvis saves INDEX and PLAYANDPAUSE, builds the service intent, calls openFull, and then sets an ad listener that starts the service when the ad closes. If a service is running, the adapter builds a PLAY_NEW_AUDIO_MESAGE intent, passes it to openFullBrodcast, and sets a listener that sends the broadcast on close. openFull and openFullBrodcast show the ad if it is loaded. Otherwise they start the service or send the broadcast directly.

This is purely a naming problem. The dotless "ı" looks like an "i" but is a different character, so a search for "interstitialAd" fails, and anyone typing the name by hand produces a separate identifier. The other names are misspellings that hide what the methods do. I'll use loadInterstitialAd, startPlayService, openFullBroadcast and isServiceRunning, which say what each one does. getItemCount returns 0 when size() is 0 and size() otherwise, which is just size(), so it can return that directly. Neither form guards against a null list, so dropping the ternary changes nothing.

I considered keeping the old names as thin wrappers, at least for the public static isCheckServis, so nothing else has to move. Its callers are inside the project, though, so leaving deprecated aliases would only keep the misspellings around. I'd rather rename outright and fix every call site. The private adapter methods have no outside callers at all. openFull is misspelling-free, so I'll leave it as it is.

Renaming isCheckServis means every caller must change. ListAdapter and MainActivity call it, and I still need to search the rest of the project. In MainActivity I'll also fix the neighbouring names: fiilist becomes fillList, TimerTaskManager becomes startBottomBarTimer, and isServisDeacActiveStart becomes startPlayService. The play button currently casts a captured Activity local to AppCompatActivity just to call the helper. Passing MainActivity.this is simpler and lets the now-unused android.app.Activity import go. Comments that mention the old names, such as the ones about call order in onCreate, need the same update so they stay accurate. I also need to check that nothing finds these methods by name through reflection, XML or strings, which would break silently. That seems unlikely here, but it still needs a look.

Behaviour has to stay identical, including its current quirks. Each tap still replaces the ad listener, so only the latest intent is delivered on close. When the ad isn't loaded, the fallback still fires immediately and a listener is still attached afterwards. I'm not touching any of that. The ad unit ID string, the SharedPref keys and the order in which playback state is saved before the service intent is built all stay as they are.

A test should confirm the renamed paths behave as before. With no service running and no loaded ad, a tap should save INDEX to the entry's id, set PLAYANDPAUSE true, and start the service. With a service running, a tap should send the PLAY_NEW_AUDIO_MESAGE broadcast. getItemCount should equal the list size, including 0 for an empty list. isServiceRunning should give the same true or false answers isCheckServis did. A clean compile with no remaining references to the old names is the main check for a rename like this.